The product list adapters, and many other screens, decide whether a field is set by calling `org.a.a.a.a.a` and `org.a.a.a.a.b`. These names say nothing about what they check, and they depend on an unclear helper class. Readers cannot tell from the code whether a blank price, stock, category or description link is handled. Every such call should be a plainly named empty / not-empty string check, with the same on-screen behaviour as today.

In this adapter, `b` decides whether price, stock and category values get the "：" prefix and red font. `a` decides whether `priceText`, which holds the description link, is hidden for an empty `getPd_descUrl()`. The same pair appears in the other adapter, the login and invitation screens, the service-time editor, the manager handover screen and `DateUtils2`. The call sites show that `a` is the negative check and `b` the positive one.

I will map `a` to `StringUtils.isEmpty` and `b` to `StringUtils.isNotEmpty` from commons-lang3, using the fully qualified name as the old calls did, so no imports change. I need to confirm that the old helpers treat whitespace-only strings as non-empty before I pick this over `isBlank` and `isNotBlank`. Choosing blank semantics would change how a string like " " renders. The comment here says "Non-blank", which may not match empty semantics. Comments that still cite `a(previewHtml)` or `b(price)` become stale and should name the real check. The commons-lang3 dependency also needs to be present in the build.

Every remaining call site across the project has to be converted, so none of the old helper stays in use. A test should pin down null, "", " " and "12" for both checks. For null and "", it should assert that the value is appended without the colon and that the link view is `GONE`.